The share fragments call Glide, BGAQRCodeUtil, AppSettingsDialog.Builder and ImmersionBar through single-letter method names like a(), b(), c(), e(), k(). These say nothing about what each call does. They are also probably not the methods the current library versions expose, so the code is hard to read and likely to break. The calls should use the libraries' documented names and behave as intended.

In ShareHomeVideoFragment the preview image is loaded with Glide.c(getContext()).b(url).e(810, 1440).k().a(ivPic). From the arguments and the chain order, this probably means with, load, override, centerCrop and into. The QR size is computed through BGAQRCodeUtil.a(getContext(), 75.0F), which reads as a dp-to-px conversion, since the comment says 75 dp is converted to pixels. The denied-permission dialog is built with .a(title).b(rationale).a().a(). I read that as setTitle, setRationale, build and show. The opaque names likely don't resolve against the published library APIs, and nobody reading them can tell which calls crop, size or display anything. So I rename each call to its public counterpart: with/load/override/centerCrop/into, dp2px, and setTitle/setRationale/build/show. Arguments and ordering stay the same, so the 810×1440 override, the 75 dp QR size and the SAVE_PIC_REQUEST_CODE guard don't change.

The same pattern shows up in the other share fragments, and I'll fix them in the same pass. ShareDialogFragment, ShareScreenShotFragment and ShareMeetPriceFragment use dp2px, setTitle and setRationale. ShareScreenShotFragment's ImmersionBar chain becomes fitsSystemWindows/reset/fullScreen/init. ShareDialogPosterFragment uses placeholder/error and RequestOptions.transform. ShareMeetPriceFragment's bitmap fetch becomes asBitmap/load/submit().get(). In ShareDialogPosterFragment I have to confirm which of e and c is placeholder and which is error before I map them. The mapping is a guess that I check against the library signatures. The main thing to verify is that the code compiles. Beyond that, the home video preview should still be center-cropped, and the settings dialog should still appear with the right title and rationale when storage permission is denied.